When a web page address has no query string, the in-app web view (and the pay web view) loads it with "&v=…" glued straight onto the path. The page then fails to load at its real address. The timestamp should start its own query with "?" instead.

Right now loadUrl builds newUrl by passing url through networkService.withCommonParams, which probably adds query parameters. It then picks the "?" or "&" separator by checking whether newUrl has query parameters. The request, however, is built from the bare url. Whenever withCommonParams adds anything, newUrl has a query even if url does not. So a plain address like a path with no query becomes "path&v=<millis>". That corrupts the path, and likely also breaks host or path checks made on the loaded address. PayWebView uses the same pattern with targetUrl and has the same fault.

The right fix is to decide the separator from the string that actually gets the suffix: url here, targetUrl in PayWebView. I'll keep newUrl for logging only and update the comments to say so. Loading newUrl instead would also fix the separator, but it would change what gets requested, so I won't. A url that already has a query still gets "&v=". Tests should check that a plain page loads as "<page>?v=…", both in the web view and on the store pay page.